Image loading in the app goes through an ad-hoc helper, GlideWith, instead of one app-level Glide entry point. All image loads, including the picture selector engine, should go through that single entry point. Then app-wide Glide configuration applies everywhere and there is one consistent API to call.

Today every image load starts with GlideWith.with(...). The argument is a Context, a View, an Activity, or in Kotlin a Fragment via this@GuideConfigFragment. Each load then chains load, placeholder, error, circleCrop or apply(RequestOptions.circleCropTransform()) and finishes with into. The chains sit in Java adapters and activities, in Kotlin custom views, and in PictureEngine.loadImage. Keeping the helper means a second entry point that can drift from the app's Glide setup. I am switching the call sites to GlideApp rather than reworking the helper.

The swap only works if GlideApp offers with overloads for each receiver type used here. Its request builders must also expose placeholder, error and circleCrop directly, as these chains expect, and I still need to confirm both. The request chains stay exactly as they are; only the entry point and the app.media import change. Other call sites may still import GlideWith, so I have to search the whole project. Whether GlideWith can be deleted afterwards still needs a look. For testing, both Java and Kotlin should compile. Placeholders, circle crops and error drawables should still appear, for example in ImageSelectAdapter and DoctorListAdapter.